The SKU test opens the product's SKU list straight from an intent. A real user never gets there that way. The test should reach the list the way the app does: from the product's view screen, by tapping the "view all SKUs" entry. That way the navigation path itself is covered and not skipped.

Right now the test builds an Intent with product_id and starts ActivitySKUList directly. It then types a palette colour into the search bar and checks that only the new SKU shows. That covers the search, but it bypasses ActivityViewProduct. So if the product screen stopped passing the product id, or stopped launching the list at all, this test would not notice. I want to start ActivityViewProduct with the same product_id and let ProductSteps.drain() settle whatever loading it does. Then I click the text from R.string.click_for_view_all_sku and pick up the launched activity through Ui.follow, cast to ActivitySKUList.

The search assertion stays exactly as it is. The cast doubles as a check that the click really opened the SKU list. The drain matters because the view screen probably loads asynchronously, and clicking too early could hit an unpopulated view. Related test helpers seem to be changing too: ProductListTest now uses reloadProducts instead of loadProductsAsync. So I should confirm that Ui.follow and ProductSteps.drain behave as I expect.